In the red packet amount field, an amount with three digits before the decimal point can take any number of decimal places. Amounts of one or two digits are already cut to two decimals. Three-digit amounts like 123.456 should also be limited to two decimal places, so the money input stays consistent.

The text watcher on ed_redpacket_money finds the index of the decimal point. It only trims when that index is greater than 0 and less than 3. For index 1 it caps the length at 4, and for index 2 at 5, then it resets the text and moves the cursor to the end. A point at index 3, as in "123.456", falls outside the check, so nothing is cut. The cause is simply the upper bound: no case exists for three integer digits.

I'll raise the bound to less than 4 and add a case 3 that caps the length at 6. It sets the text and selection the same way the other branches do. That matches the existing pattern, and I'm not rewriting the whole thing into one general rule such as index plus 3. Points at index 4 or later are still not trimmed, and the comment should say so. A test should check that "123.456" becomes "123.45", that "123.4" is left alone, and that the one- and two-digit cases still behave as before.